Today the gesture login screen keeps checking drawn gestures no matter how many wrong attempts come before. Someone can go on guessing without end. We want it to behave like the gesture lock screen does. After 100 failed gestures it should stop checking, so even the correct gesture no longer opens Home. This keeps the two screens consistent and puts a ceiling on repeated guessing.

In GestureLoginActivity, GestureLockListener first rejects any gesture that is too short. It sets the "at least 4 points" tip, clears the view after a delay and returns. Every other gesture increments activity.retryCount and is compared with the stored one. The count goes up but never limits anything, so a matching gesture after any number of failures still opens Home. The gesture lock screen reportedly stops checking after 100 failures, and this screen should match it. I'll add an early return right after the short-gesture check: once retryCount has reached 100, nothing else runs, including the increment and the comparison. Placing it after the validity check means short gestures still get their tip and don't count. I'll also update the class comment.

The test signs in, turns the gesture toggle on, stores "12369", and draws the wrong gesture "14789" 100 times. It idles the main looper between draws so the delayed clears run. Then it draws the correct gesture and checks two things: the activity is not finishing, and no next activity was started. That does not pin the boundary exactly. The first 100 failures are still counted, and the 101st gesture is ignored even though it is correct.